The base library's recycler screens and the parts bundle popup look up layouts and view ids through a separate AppResources indirection, using classes such as LayoutIds and IdRes2. These should use the module's standard generated R class instead. That way resource references follow normal Android conventions and stay consistent across modules, and the mapping can no longer drift out of sync with the actual layouts.

Right now SwipeRecyclerActivity gets its layout from AppResources.LayoutIds.swipe_recycler_with_empty. In onCreate it resolves the empty layout, empty image, empty text and recycler through AppResources.IdRes2. Its sibling classes do the same: SwipeRecyclerFragment, RecyclerFragment, RecyclerActivity, and LogisticsPopup in the parts bundle. The popup also reaches into AppResources for layouts, a style and the close button id. I want all of them to reference com.huawei.icarebaselibrary.R, or the bundle's own R, directly. So the import switches to R, and each constant maps one-to-one: LayoutIds becomes R.layout and IdRes2 becomes R.id, with the same resource names.

I'm changing every consumer together so nothing is left importing the old holder. Whether AppResources can then be deleted, or is still used elsewhere, needs a project-wide search before I remove it. Nothing about lookup order or null handling changes. recyclerView is still used without a check, so the ids must really exist in swipe_recycler_with_empty, which is worth confirming by resource name. A basic test should launch a subclass and assert that the recycler and the empty-state views resolve to non-null views with the expected ids.